Posting an entry with cost distribution turned on can crash when lines are split across cost-center shares, because the line array overflows once the shares outnumber its capacity. Also, split VAT lines get their GUIDs wrongly: only the very first line's VAT line keeps the GUID it already had. And the cost-center lookup leaves its database cursor open. Splitting should handle any number of shares, assign GUIDs per line correctly, and release the cursor.

The splitting code keeps a running index, num, into items and writes items[num] each time it adds a share. That happens in two places: the VAT pass, which matches holdItems[k].parentVatGUID against items[j].orginalGUID, and the loop over costItems. Neither place checks capacity, so once the shares outgrow the array an ArrayIndexOutOfBoundsException ends the posting. I plan to grow the array with Arrays.copyOf, doubling it whenever num reaches items.length, at both write sites. Doubling keeps the number of copies low. Since items gets reassigned, anything after the splitting that reads the array should use num for the count, not items.length. I still need to check how the caller reads the result. In the VAT pass, the test that decides whether a VAT line keeps holdItems[k].guid is j == 0. That is the wrong condition. The share that keeps the old GUID is the one whose guid still equals its orginalGUID, which is the first share of each source line, not just the first line overall. I'll compare those two fields instead.

In the cost-item lookup, both the single-center early return and the normal path return without closing the cursor. I'll close c on both paths. A test should split lines into enough shares to overflow the array and check that every share is present. It should also check that each source line's first VAT share keeps the held GUID and that the other shares get new ones.